The prescription search dialog writes the two-character autocomplete threshold as a bare literal in several places: the prefix comparison, the prefix extraction and the check that hides the list. Nothing ties these together, so a reader has to guess what the number means, and changing it risks leaving the copies out of step. I want the threshold defined once, under a clear name, with search behaviour unchanged.

The dialog hides searchResults when searchBox.length() is below 2. It compares the first two lowercased characters of the text with partialDrugName to decide between filterCachedSearchResults() and a new fetch. When it starts a fetch, it clears data and stores the same two-character substring. These three places have to agree. If the prefix length changed but the length check did not, substring(0, n) could throw on short input, or the cache key could stop matching. I will replace all three literals with one named class constant, MIN_AUTOCOMPLETE_CHARS, set to 2. The surrounding comments say "two characters", which is still true. A similar cleanup elsewhere swaps a bare option type of 2 for a named constant on QuestionOption, so this follows the same direction.

Behaviour must not change. Tests should confirm three things. One is that the list is hidden for one character. Another is that "ASp" after "as" reuses the cache, while a different two-letter prefix triggers a new fetch. The last is that partialDrugName holds exactly the lowercased first two characters.